The course adapters no longer fit the shared list-adapter base they extend: the item-holder factory hook and the callback on the adapter's long-click listener now go by different names. Course rows, in both image and font layouts, should build their holders again and still report taps, with the course and its position, to whoever registered the listener.

Right now `CourseAdapter` overrides `createItemHolder`. Both of its holders forward a tap by calling `itemLongClickListener?.onItemClick(course, position)`. The shared base adapter and its listener type probably now expect `createItemViewHolder` and `onItemLongClick`. That would make the old override and call stop lining up. The same pattern repeats across the label, history, level, calligraphy, model-essay and course-level adapters, so all of them need the same renames. `CourseLevelAdapter` also moves its type argument from `WriteLevelItem?` to `WriteLevelItem`. Other callers still need a look.

I keep routing taps through `itemLongClickListener` rather than moving them to some other listener field. Callers already register there, and switching fields would quietly stop their callbacks. The doc comments should name the new callback. The `groupType` branching, with placeholders at viewType -1, stays as is, and so does the null-safe call, which sends nothing when no listener is set. A test should tap rows in both `groupType` layouts and check that `onItemLongClick` receives the right course and position. It should also check that a tap with no listener set does not crash.